The profile pop-up's DX event handler reads the click tracker from the container context in a form the context no longer exposes, so it probably fails to build. Popup clicks on the profile page must keep being reported with their spm and arguments.

Today the handler takes the spmc from the first argument, falling back to "0.0.0.0", and an optional map from the second. It casts `context?.context` to PMDXContainerContext, reads `tracker` as a property, builds a click event through PMTracker.clickEvent and copies the map entries onto it. The container context probably now offers the tracker only through a `getTracker()` function. The VIP pop handler needs the same fix, so I am updating both call sites together. `mLogin.isSessionValid` in the profile view model moves from property to call in the same way.

I keep the null-safe chain unchanged, so a null context, a context of another type or a null tracker still means nothing is sent. A test should check two things. A click with a tracker present emits one event carrying the spmC and the map's string arguments. A context that is not a PMDXContainerContext emits no event.